The point-and-redeem screen's binding class now exposes its views under new names: bannerTukar, containerDetailPoint, containerSeeAll, point and rvProductCatalog. The activity still uses the old names, so it no longer compiles. The activity needs to use the new names and keep the same behaviour.

In setupBinding, PointAndRedeemActivity puts totalPoint into redeemText. It formats the expiry message into pointsText and attaches productAdapter to rewardList. It then wires three click listeners: footerLayout opens redeem-all, backIcon launches another app by package name, and headerLayout opens point detail. PointAndRedeemBinding now declares bannerTukar, containerDetailPoint, containerSeeAll, point and rvProductCatalog in place of those fields, so every old reference breaks. pointsText keeps its name and needs no change. The fix is a rename of each reference to its counterpart. There is no call for a new abstraction.

The risk is pairing the wrong names. The binding's own comment warns that parameters of the same type can be swapped and still compile. The same goes here, since the activity would still build if it attached onRedeemClicked to the wrong LinearLayout. I follow the binding's constructor assignments: containerSeeAll comes from the footerLayout slot, containerDetailPoint from headerLayout, and bannerTukar from backIcon. The name bannerTukar is a poor fit for "launches another app", and the inline comment still says footer, back icon and header. Both probably deserve a look afterwards. A UI test should check that each view triggers the right handler and that the point text shows totalPoint.